The choose-barber screen's click handler for the barber list still builds and sends events under the old `ChooseBarberView.Event2` naming. The rest of the screen is moving to `ChooseBarberView.Event`. Tapping "any barber" or a specific barber should keep confirming or selecting exactly as before, now under the shared event type.

Today the item click handler checks the tapped row. For `BarberItem.AnyBarberItem` it pushes the `Confirm` singleton into `receiver.uiEvents`. For `BarberItem.Barber` it builds a `SelectBarber` carrying the row's `barberId`. Both come from `ChooseBarberView.Event2`. Elsewhere the view's observable type, the interactor's `viewEvents` consumer, and the retry, about and bottom-sheet handlers are switching to `ChooseBarberView.Event`, so this handler has to follow or it will no longer fit them.

The fix is a straight rename of the type references. The branching, the `barberId` payload and the "any barber confirms with no selection" behaviour stay as they are. I am not adding a fallback for other row types, because they still send nothing. One thing to check: `ChooseBarberView2` still declares `uiEvents` as a relay of `Event2`. That probably needs aligning too, or these `accept` calls won't match the relay's type. A test should pin that tapping "any barber" emits `Confirm` and that tapping a barber emits `SelectBarber` with that barber's id.